ClickHandler types its click action as the opaque ag.a_2 and calls it through the meaningless method b(), so the code is hard to read and does not connect to the callers that pass a Kotlin no-argument lambda. It should take and call that action as a standard Kotlin function type, with click behaviour unchanged.

Right now ClickHandler keeps a nullable action of type ag.a_2 and calls action.b() in onClick. When kind is 0 it checks the action for null first. Every other kind calls it directly, so a null action throws NullPointerException. The type name and method name tell a reader nothing. Neighbouring listeners like EnterKeyListener and EditorActionListener are moving to kotlin.jvm.functions.Function1 with invoke. The matching move here is Function0 and invoke(), because the call takes no argument. I keep the switch exactly as it is: kind 0 still tolerates null, and other kinds still throw on null. Making this class null-tolerant would be a separate decision.

Every place that builds a ClickHandler with an ag.a_2 probably needs a look, so that it passes a Function0 instead. A test should check three things. Kind 0 with a null action does nothing. Kind 0 and another kind with an action each invoke it exactly once. Another kind with a null action still throws NullPointerException.